The registration data screen no longer builds against the current modulebase library. ActivityNavigator and ToastUtil live in a different package now, the toast call has been renamed, and the image manager uses new names for taking a photo and picking from the album. The screen should compile and behave as it did before: camera, album selection with the same limit, and the empty-form toast.

This activity still imports ActivityNavigator and ToastUtil from modulebase.util.helper. It calls ToastUtil.showToast when every field is empty and no images are attached. It drives the image manager through openCamera and openAlbum(9, adapter.getPaths()). The shared base module has settled on modulebase.utils.other for both helpers, on ToastUtil.show, and on takePhoto and pick for the image manager. The other activities are moving to the same names, ChatActivity among them with pick and takePhoto. So this file is just out of step, and the fix is a rename, not a behaviour change. I would rather move to the real API than keep a local shim under the old names, because the other modules are already on it.

Behaviour has to stay the same. The album limit stays 9, which matches the cap that onUploding and setData use for the add slot. The current adapter paths still go in as the preselection. The empty-form check and its message "请填写资料" stay the same. I should search this file for any other old-package helper calls, and check that nothing else here uses the old method names. A quick check should confirm three things: the empty form shows the toast, the camera opens, and the picker respects the limit of 9.